In the Resource class, two setters take single-letter parameters (h, s), so their signatures say nothing about what they take. isFromNiagara also goes through a throwaway local before returning. I want these read like the rest of the class, with self-describing parameter names and no behavior change.

Right now setResponseHeader takes a Hashtable named h and assigns it to this.respHeader. setDisplayName takes a String named s and assigns it to displayName. Both work, but anyone reading the signatures or hovering over them in an IDE only sees h and s. isFromNiagara returns false when respHeader is null. Otherwise it looks up the lowercased "Niagara-Release" key, stores the result in a local nre, and returns whether that is non-null. The local adds nothing.

I will rename the setter parameters to match the fields they set. The parameters then shadow the fields, so setDisplayName has to assign through this.displayName. Without that it would assign the parameter to itself and silently stop setting the field. setResponseHeader already uses this. I will fold the lookup in isFromNiagara into the return expression and keep the null guard. None of this changes behavior, so existing tests should still pass. A simple round-trip test through setDisplayName is still worth having to catch the shadowing mistake.